The rider screen content class still points at its helpers through short single-letter package prefixes: the state setter and updater, the ready-state wrapper, the text content wrapper, the verify-button composables and the bottom-bar route action. Those helpers now live in named packages, and the route action lives next to this screen, so the file no longer builds against them. It should use the relocated classes and read clearly. The member list, the search filter, the bottom bar, the header badge and the "Register a rider" buttons must behave exactly as they do now.

The class composes several pieces of the rider screen. Each one reaches its helpers by a fully qualified name behind an opaque prefix. There is T1.StateSetter for the remembered toggle, built with variant 25. V1.ReadyState is cast from the second argument to get the MemberList. M2.RouteAction builds the remembered bottom-bar click with kind 5. V1.TextContent, with variant 3, is the label content. V1.VerifyButtonKt supplies IconBadge and PrimaryButton. T1.StateUpdater, with variants 1 and 2, backs the two register buttons. None of these names says where the class lives, and they are the references that now break.

The helpers have moved. StateSetter and StateUpdater are in app.main. ReadyState, TextContent and VerifyButtonKt are in app.purchase. RouteAction is now a class in app.rider.ui, and its own comment describes it as the tap on a bottom-bar item. Other code already uses these names: the member screen imports app.purchase.ReadyState and VerifyButtonKt, and the home screen imports VerifyButtonKt from app.purchase. I want this file to follow the same pattern.

I could keep fully qualified names and only swap the prefixes. That would be noisy, and it would not match the neighbouring files. I will add imports for the five classes from app.main and app.purchase and use simple names at each use. RouteAction gets no import. This class probably sits in the same package as RouteAction, but I still need to confirm that the package declaration matches. If it does not, RouteAction needs an import too. I also have to check that no simple name clashes with anything already imported or declared locally. ScreenContent is used unqualified nearby, so the local namespace is already shared. Other short-prefixed references stay as they are, including l2, L, T.f, X1.a_2, w0 and the o2.a_2.S() icon.

Every constructor argument must stay the same, because these integers pick behaviour. The comment in the file says the two buttons act on the same two states through different StateUpdater variants. If I swapped the variants, "Register a rider" would run the action meant for the other button. So StateSetter keeps 25, RouteAction keeps 5 with route and navController in that order, and TextContent keeps 3. StateUpdater keeps 1 for onRegister and 2 for onRegisterAnyway. The remember logic stays intact: the composer.K() lookup, the emptySlotMarker check, the composer.h and composer.f change checks, and composer.e0. The group keys passed to T.f.b also stay, 1405001772 and -530913553, since the comments say stable keys preserve the groups' remembered state. The calls into VerifyButtonKt keep their argument lists exactly: IconBadge with 44, 3072 and 0, and PrimaryButton with 6 and 28.

Other files probably still mention the old prefixes for the same classes. I should search the project for T1.StateSetter, T1.StateUpdater, V1.ReadyState, V1.TextContent, V1.VerifyButtonKt and M2.RouteAction, and update any that remain. Otherwise the build will fail elsewhere. I also need to make sure the old declarations are gone, so that two copies of the same class do not sit in different packages.

The first check is that the project compiles. After that, a screen-level test should confirm behaviour is unchanged. Typing a query should filter the member list, case-insensitively and by device-independent lowercasing, with an empty query keeping everyone. A bottom-bar item should navigate to its route. The header badge should render. "Register a rider" and the second register button should each trigger their own StateUpdater action, not the other's. The remembered toggle should keep working across recompositions.